In the points history list, some rows show the wrong icon. This happens for the "carpooling illegal" entries and for administrator-operation entries in the -201 to -300 reason range other than -201 and -202. These rows keep whatever icon the recycled row last showed, so the icon changes as the user scrolls. Every row should get a fixed icon that matches its reason.

In the adapter's bind logic, `MyPointHistoryAdapterV2` sets the text of `R.id.point_name` for each reason. It does not always set the `R.id.start` ImageView. The comment in the -200/-300 branch states this outright: only -201 and -202 set an icon, and every other reason below -200 down to -300 keeps the reused holder's image. The else branch that shows `carpooling_illegal` has the same gap. It sets the title but no icon. Because RecyclerView recycles holders, those rows take their icon from whatever was bound before, for example a lottery icon. Which icon appears depends on scroll order.

The fix is to set an explicit image in each branch that lacks one. For carpooling illegal I'll use `R.mipmap.carpool`, which fits the carpooling context. For the administrator fallback in the -201 to -300 range I'll use `R.mipmap.wheel_gain`. I'll also rewrite the comment so it no longer describes the old keep-the-previous-icon behaviour. I could reset the image once at the top of bind instead, but that would hide missing cases, not assign a meaningful icon to each one. Other branches in the bind method probably deserve the same check. A test should bind a holder first with a -202 item and then with a -250 item, and assert that the icon becomes `wheel_gain`. It should do the same for a carpooling-illegal item after any other item, asserting `carpool`.